The practice tests stop short of what users actually do. The learning-record and random-practice tests build their screens directly, because Robolectric could not host the home screen's tab groups. Several paper behaviours are not checked at all:

- the chapter progress label after answering, both on the open chapter list and as the stored answer record;
- the answer card (题卡), which filters to wrong answers and jumps to a tapped question;
- leaving a paper with answers, which should save a learning record;
- fetching a question image from the server when it is missing locally.

These flows should be covered the way a user reaches them, starting from the home grid and its tabs.

Today PracticeTest reaches some screens by building them directly. learnRecord_listsTheSubmittedPaperAndReopensIt builds UILearnRecord alone, with a comment that Robolectric can't host the tab group. randomPractice_fromTheHomeGridWhenActivated builds UISubjectCenter and scans the GridView for the Badge whose level is home_random_exercises. It then clicks that cell, waits for a started activity, and follows it. That search loop is useful beyond one test. Review tests need the same entry for learnchoose, the test ranking and the exam guide.

The tab problem is in the platform path, not the app. LocalActivityManager goes through startActivityNow and performLaunchActivity. On SDK 35 that path asks about SDK sandbox intents using the ActivityThread's mSystemContext, which Robolectric leaves null. The PracticeBase setup now gives the thread a system context whose package manager answers getSdkSandboxPackageName. With that done, tabs can be hosted for real. So I use the fromHome and tab helpers from the base class in both tests instead of building activities directly. Stubbing the individual activities would keep hiding wiring bugs between the home grid, the tab host and its tabs, which is what users actually go through.

For chapter practice, I extend the existing submit test. After submitting, UIChapterCategory is still on the ActivityStack. I take its first child row from the expandable list and compare the progress text with the RecordStore's answer record for the listener's priority. The expected value is "共3题（已答：2题，正确率：50%）". Checking both the view and the store ensures the label is written to the record, not only computed for display.

The answer card test does the following:
- answers page 0 wrong;
- opens the more menu from the title's left button and taps btn_t_card in the latest popup;
- follows into UITestCardTab and switches the top grid to the wrong-answers tab, expecting exactly one cell;
- switches back to all questions, clicks cell 2, and asserts the pager's current item is 2 and the card is finishing.

The grid is re-fetched after each tab switch, because the container's child view is probably replaced.

The learning-record-on-exit test counts records before opening, answers one question and sends KEYCODE_BACK. It then confirms the exit dialog with the positive button and expects exactly one more record. An edge case worth noting: only a paper with answers should save. This test covers the answered case only.

For image fetching, I reset HtmlImageHelper's static loadingUrls set so an earlier test can't leave the URL marked as in flight. I delete q1003.png from the image dir, open the paper and move to item 2, where 1003's stem references the image. Then I wait for the file and compare its bytes with QuestionBank's copy. The base class also resets AppDatabaseHelper's singleton between tests, so the record counts and answer records start clean. The main dictionary activity now binds DownloadService in onCreate and unbinds in onDestroy. That probably matters for the download path that these flows exercise.